The delete action for saved cards is tied to the other-cards sheet, but deleting is also offered from the primary-cards sheet. Deleting a card should close whichever sheet it was picked from, and the saved-cards screen should call it simply with its own state, like the other card actions.

DeleteCardHandler is a class that captures the view model, a coroutine scope and the other-cards ModalBottomSheetState when it is built. Calling it with a card id runs vm.deleteCard and then launches hide() on that one sheet. The primary-cards sheet also offers delete, so either it needs a second handler or deleting from it would close the wrong sheet. The class holds no state of its own beyond these captured references, so I am turning it into a plain function, deleteCard, that takes vm, coroutineScope, bottomSheetState and cardId. The caller then passes whichever sheet is open. This matches the set-default action, which is becoming a function in the same way, and the card rows, which are becoming composables that just pass the id up.

The order stays the same. deleteCard is called on the view model first, and only then is hide launched in the given scope, because hide suspends. Call sites in the screen need updating so that each sheet passes its own state. A test should check that the view model receives the id and that only the passed sheet is hidden.